The deep-link test for the WeChat share activity pushes a view intent straight into the activity, so it never checks that the app's manifest actually routes that link to it. It also uses a scheme that probably differs from the one the manifest declares. I want the test to use the real scheme and to fail if the link would not reach `UnityWechatActivity`.

Today the test builds a view intent for `hidegame://share?room=12&from=wx&room=99` and hands it to the activity through `controller.newIntent`. That call delivers the intent directly, so the intent filter is never consulted. The test stays green even if the scheme in the manifest is wrong, missing, or attached to another activity. The scheme also needs checking: it should probably be the `your-scheme` value the manifest's filter for this activity uses, though I still need to confirm that in the manifest. Both the full intent and the bare `share` intent should use that scheme.

Before delivering the intent, I ask the application's package manager to resolve it with flags 0. I then assert that `resolved.activityInfo.name` equals `UnityWechatActivity.class.getName()`. That ties the test to the manifest filter, which is what a real launcher uses to route the link. If nothing matches, `resolveActivity` returns null, and the test fails with a null dereference rather than a clean assertion. That is acceptable, but worth knowing. The existing checks stay as they are: the `GameMain` message, the cleared data, and the empty `UnityPlayer.messages` for the bare link.